Calls that trigger client-side action effects pass bare integer ids, such as 238 for the radiation overlay and 239 for the ship crash. These magic numbers are hard to read and easy to mistype, and they drift out of sync with the client handler. Every effect id should be referred to by a descriptive name, and what each call sends should stay exactly as it is now.

CosmicRays sends the radiation dose readout every 5 ticks with id 238. Its payload is the clamped dose times 100, plus 1000 when inside. Both the storm strike and the crash landing send id 239, with durations of 130 and 80. Other power classes do the same thing with 226–229, 183, 186–193, 200, 237 and 125. Nothing ties these numbers to the client's switch, so a typo or a reused id would fail silently. I'm giving ActionFx a named constant for each id in use. I'm not moving to an enum, because the send signatures and the network payload take an int. Constants keep the wire format and every call site's shape unchanged.

Each constant must equal the literal it replaces: RADIATION is 238 and SHIP_CRASH is 239. The crash constant covers both the strike and the landing, so the two stay in sync. The client handler should probably switch on the same constants, and that needs a look. A test should check that each named id keeps its old numeric value, and that no two effects share an id.